The single-store target-rate screen doesn't build against the current SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. It imports the refresh layout from the old package. It takes the refresh listener and `RefreshLayout` types from an `unnamed` package and calls the layout through unclear one-letter methods (`w`, `r`, `I`, `K`). It also implements the adapter's nested click-listener interface.

The screen should compile against the libraries' public APIs and keep today's behaviour:
- pull-to-refresh and load-more work as before;
- both indicators stop on every response;
- "no more data" is set when a page comes back empty.

Sibling report screens are being moved the same way.

Right now the activity gets `SmartRefreshLayout` from the old package, and `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`. It drives the layout through `w()` and `r()` at the top of the `getUserTargets` observer, `I(...)` after `addData`, and `K(this)` during setup. Reading those against their sibling screens, `w` stops the refresh and `r` stops the load-more. `I` takes the "no more data" flag computed with `ListUtils.isEmpty`, and `K` registers the combined refresh/load-more listener. Nobody can read these calls, and they tie the screen to an API surface the project is leaving.

I'm switching the imports to `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Each call gets its named counterpart: `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. The click listener moves from `BaseQuickAdapter.OnItemClickListener` to the standalone `com.chad.library.adapter.base.listener.OnItemClickListener`, matching how the other report activities are being converted. I'm not wrapping the layout in a helper. A straight rename keeps every screen readable against the library docs and avoids hiding behaviour differences.

The ordering must not change. Both finish calls still run before the null check, so a null emission still stops the spinners. Rows are still appended, so a refresh still depends on `onRefresh` clearing the adapter first. The argument to `setNoMoreData` stays `isEmpty` of the page.

Things still to check:
- Does the existing `onItemClick` override match the standalone interface's signature?
- Do the `onRefresh` and `onLoadMore` overrides still type their parameter as the new `RefreshLayout`?
- Does the final call that kicks off the first load also need converting to `autoRefresh`, as in the siblings?
- Are any other one-letter layout calls left in this file?

A test should pin down four things:
- the listener is registered once during setup;
- both finish calls happen on every emission, including null;
- no-more-data is set exactly when the returned page is empty;
- a failing code shows a dialog without touching the adapter.